Tapping a digit on the on-screen numeric keypad in the mini-games does not enter that digit. The tap is turned into a digit event, but the screen handles it as another pointer release, not as a key press, so touch players cannot answer the way keypad players can. The keypad also still uses the old names for the shared Widget colour and corner-radius constants, which the rest of the UI has since renamed, so it must follow or it will not build. A tapped cell should act exactly like pressing the matching number key, and the keypad should look the same as it does now.

NumericKeypad draws a 2-row strip of cells and caches pre-rendered digit glyphs. For each glyph it fills a mask image with one Widget colour, draws the digit in another, then moves the blue channel into alpha over the text colour. Each cell is a gradient between two colours inside a rounded border. Every one of these colours, and the corner arc, is read from Widget fields in lower camel case: maskBackgroundColor, maskColor, textColor, backgroundColor, highlightColor, highlightShadeColor, shadeColor, cornerArc. Other UI classes such as Dialog, SoftKeyBar and TimestampLabel are moving to a new set of Widget names (COLOR_KEY, COLOR_FILL, MIN_WIDTH and so on), so this class has to follow or it will stop compiling.

The behavioural problem is in onPointerDrag. BaseScreen hands pointer releases to the keypad through this method. When a cell is selected, it works out the digit key as 48 + ((selectedIndex + 1) % 10), so cell 0 gives '1' and cell 9 gives '0'. It clears the selection and fills the event as type 1 with that key. Then it passes the event back to the owner's onPointerRelease, which routes it down the pointer path, not the key path. The digit therefore probably never reaches the game's input logic. It may even come straight back to the models, where it returns false only because the selection has just been cleared. The method's own comment describes it as a drag, which is wrong and misleading.

The fix is to give the filled event to the owner's handleKey, the same entry point a hardware number key uses. Then touch and keys share one code path, and the game needs no special case for the keypad. Another option would be to teach the owner's release handler to spot digit events. I don't want that, because it blurs pointer and key handling and means every screen must know about the keypad. I will also rewrite the doc comment to say this receives releases from BaseScreen and forwards a key press to the owner's key handler.

For the renames, I map each old name to its new Widget constant: COLOR_BLACK and COLOR_FOCUS for the mask, ACCENT for the glyph colour, ANCHOR_RIGHT for the background, TEXT_COLOR and DISABLED_COLOR for the selected gradient, ANCHOR_TOP for the unselected shade and border, and BORDER for the corner arc. Some of these names read oddly as colours, for example ANCHOR_RIGHT as a background. So I need to check the values in Widget to make sure each holds what the old field held. Otherwise the keypad will quietly change colour. The mask matters most, because only the blue channel becomes alpha, so COLOR_BLACK and COLOR_FOCUS must still give zero and full blue.

A test should tap cell 0 and cell 9 and check that the owner's handleKey gets a type-1 event with keys 49 and 48. It should check that onPointerRelease is not called, that selectedIndex is back to -1, and that the method returns true. A release with no cell selected should still fall through as before. A render check of a selected and an unselected cell against the current look would catch a wrong colour mapping.